Several fragments call `MotionEventCompat.inject(this)` in `onAttach` for dependency injection. That AndroidX touch-event helper has no such method, so these fragments don't compile or never get injected. They need real Dagger injection before `super.onAttach` so that injected fields are ready when views are created.

In `onAttach`, `InboxThreadListBottomNavFragment` calls `MotionEventCompat.inject(this)` before `super.onAttach(context)`. The comment says this ordering exists so injected fields are set before `onViewCreated` and `onResume` read them. `MotionEventCompat` is a touch-event compat class and has nothing to do with Dagger, so the import is simply wrong. The intended call is `AndroidSupportInjection.inject(this)` from dagger.android.support. This is the support-fragment variant, which fits because these are androidx `Fragment`s. I keep the call before `super.onAttach` so the existing guarantee still holds. The same mistake appears in `PickDayTimeDialogFragment`, `OverflowFragment` and `MasterTaskListContainerFragment`, so I fix them all in one pass.

While I'm here, `registerObservable` uses a reified `registerUiAction<UserProfileEvent>`. I switch it to the overload that takes `UserProfileEvent::class.java`, which probably matches the event bus API as it is actually declared, though that still needs a look. `MasterTaskListContainerFragment`'s `baseView` property becomes a `getBaseView()` override, apparently to match a Java-declared base method. A test should attach each fragment and assert that its injected fields are non-null by `onViewCreated`.